Across the activities, view lookups still cast the result of findViewById to Button, RecyclerView, TextView and similar types, even though the call is generic and the casts are redundant. They clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In ITipsDetailsActivity, onCreate looks up the previous and next buttons and the recycler_main_tip RecyclerView through findViewById, each wrapped in an explicit cast. Because findViewById is generic in the support library level this project uses, the return type is inferred from the field being assigned. That makes the casts pure noise. They are probably also the source of redundant-cast warnings. I am removing them so the result is assigned directly to pre, next and recyclerView.

The same pattern appears in the other activities, in dialog views (view.findViewById) and in ViewHolder constructors (itemView.findViewById). Those get the same treatment, so the sweep is consistent across the codebase. The risk lies in the edge case where the target is a View or the call is not being assigned. There, inference cannot pick the subtype, and any such sites still need a look.

Nothing changes at runtime. A clean compile and the existing screens working as before are enough to confirm it.